In the exchange screen, the state entered after confirming a deletion is the same layer value 0 that probably has other meanings elsewhere in the screen. The delete-success follow-up can fire or be missed in the wrong state. Deletion confirmation should behave distinctly and reliably.

When the confirm dialog returns success, the screen sends the indexed delete request for removed.key, swaps the top widget for a ClearScreen, and sets layer to 0. In update, the branch that reads the entry at the dialog cursor, clears player.hasReset and builds the UiMessages.deleteSuccess text runs only when layer is 0 and hasReset is set. Zero is probably also the default or idle layer, so the post-delete wait cannot be told apart from ordinary states. Any time hasReset turns true at layer 0 for another reason, the delete-success path would run.

I am giving the post-delete wait its own value, 102, next to the 101 that the cancel path already uses and the 111 used for the active view. The setter in the confirm handler and the check in update have to change together. Before settling on 102, I still need to confirm that nothing else in the class assigns or tests that value. A test should check two things: after a successful delete, the success message appears once the player reports hasReset. A hasReset at layer 0 outside a delete no longer triggers it.